The hidden effect group in EditSession still registers the old crop operation holder. Crop-and-resize should be available as a normal registered operation alongside the other hidden built-ins, so that saved edits and internal pipelines using it resolve consistently.

In EditSession the "hidden" group is built with createGroup and lists IdentityOperation.INSTANCE, CropOperationHolder, CropAndResizeRel, ColorListToPaletteImage.instance and BloomCombineNode.INSTANCE. CropOperationHolder, like CropAndResizeRel, is passed by bare name: the other built-ins are passed as singleton instances, while this holder wraps cropping differently. I want the group to register CropAndResizeOperation.INSTANCE, imported from effects.rotate like CropOperation and FlipRotate90Operation, and to drop the CropOperationHolder import. Taking the existing singleton instance matches how IdentityOperation is passed, rather than building a new object here.

CropOperation remains imported, and I still need to check whether the holder is referenced elsewhere or whether the new operation has a different registered name, since saved sessions that name the old entry may no longer load. A test should confirm the hidden group resolves the crop-and-resize operation by its registered name and still contains IdentityOperation and CropAndResizeRel.